In the skill incident dialog, the flag that records whether the player already owns the offered skill is called `go`. The name says nothing about what it tracks, which makes the ownership check harder to read. It should get a descriptive name, with behaviour unchanged.

The code loops over `skillDtoList` and sets a boolean to true whenever an entry's type equals `skillResponse.getSkill().getType()`. Names and prices are not compared. When the flag is true, it replaces the description text with the already-owned message and hides `gameIncidentSkillXuexi` and `gameIncidentSkillBuxuexi`. The flag is called `go`, which reads like a "proceed" signal rather than "the player has this skill". That is misleading next to the comment about ownership. I'll rename it to `isSkill` in its declaration, the assignment inside the loop, and the `if` that follows.

This is a pure local rename. The loop, the type comparison, the ordering after the description is set, and the button visibility stay the same, so no other file needs to change. I'm deliberately not reworking the loop into an early break or a stream. That would widen the change beyond naming. Existing behaviour should hold: a matching type shows the owned text and only the confirm button, and a non-matching type leaves both learn buttons visible.